The desktop-shortcut helpers on the activity base class, CreateDeskIcon and DeletDeskIcon, have no test coverage. They send launcher broadcasts and query the launcher's settings provider to avoid duplicates. A silent break would leave players with no home-screen icon, duplicate icons, or an icon that cannot be removed, and nobody would notice until it reached devices. The activity test suite should check three things. A first call installs a shortcut with the right name and icon that launches the start activity. A repeat call is skipped when the launcher already lists that name. Deleting sends an uninstall for the same shortcut.

Today CreateDeskIcon builds a launcher broadcast that carries a name, an icon resource and a launch intent. It probably first asks a launcher settings content provider whether a shortcut with that title already exists. DeletDeskIcon sends the matching uninstall broadcast. I haven't re-read the exact query, so I'll confirm the authority and selection it uses. The test should exercise both the "nothing found" and "already present" branches.

Robolectric records broadcasts on the application's shadow, so I can read getBroadcastIntents after each call without a real launcher. For the first call, no provider is registered under the launcher authority. The duplicate check should then find nothing, and the install intent is sent. I'll assert the action string "com.android.launcher.action.INSTALL_SHORTCUT" and the EXTRA_SHORTCUT_NAME. I'll check that the ShortcutIconResource resolves to "android:drawable/sym_def_app_icon", since I pass android.R.drawable.sym_def_app_icon. I'll also check that the embedded launch intent has CATEGORY_LAUNCHER and targets CStartActivity. That pins down the contract the launcher actually depends on.

For the duplicate branch, I'd rather not stub the helper itself. Instead I'll register a small ContentProvider through ShadowContentResolver.registerProviderInternal under "com.android.launcher2.settings". Its query returns a MatrixCursor built from the requested columns, with one row that echoes args[0] as the title. This assumes the production query passes a projection of three columns and binds the title as the first selection argument. I'll check the projection size and the authority against the code. If they differ, the row shape needs adjusting. After registering, calling CreateDeskIcon again should leave the broadcast list at exactly one entry.

Then DeletDeskIcon("Game") should append a second broadcast. Its action is "com.android.launcher.action.UNINSTALL_SHORTCUT", with the same name and a shortcut intent pointing at CStartActivity. The launcher matches by that intent, so the target class matters as much as the name. I'm relying on the list returned by getBroadcastIntents being live, so sent.size() and sent.get(1) see later broadcasts. If it's a copy, I'll re-fetch it.

The test needs new imports: ContentProvider, ContentValues, Intent, MatrixCursor, Uri and ShadowContentResolver. It goes into the existing CActivityTest, which already builds the activity. No production change should be needed unless the test exposes a bug. Other test files cover DF, CDownLoad and the ini copy in CGlobalUnitsEx separately. They don't affect this one.